When a playlist file exists but holds no playlist, the manager sets no status. The status stays LOADING, and the not-loaded broadcast reports LOADING instead of ERROR_LOADING. Separately, an expand that was cancelled is reported as an expansion error as well as a cancel. Both cases should report only what actually happened.

In the load path, the status is set only when the serializer is neither cancelled nor failed. A failed parse with no exception falls through without a status, so whatever the caller left (LOADING) is what the not-loaded broadcast carries. I'll add a branch after that check: when serializer.isFailed() is true, set ERROR_LOADING. A cancelled load stays untouched on purpose, since the cancel handling owns that status. In the expand path, the else branch that sets ERROR_EXPANDING and broadcasts an error fires whenever no expanded playlist comes back, including after a cancel. Guarding it with !cancelled leaves the cancel as the only report.

The sibling managers share these patterns and are getting the same fix. In one of them, comments describe the old LOADING behaviour and need updating. Tests should write a non-playlist file and check that every manager ends at ERROR_LOADING with one ERROR_LOADING broadcast each. They should also check that a cancel followed by an expand sends only one broadcast, CANCELLED_EXPANDING.